The navigator method that opens a list of users is called `showTagSelection`, but callers use it for likers, followers, following and notification user lists. The misleading name confuses anyone reading these call sites. It needs a name that says it shows a user list, with no change in behaviour.

Today `FragmentNavigator.showTagSelection` builds a `SocialUserListFragment` through `newInstance`, casting `friendsList` and `selectedTags` to `ArrayList`, and starts a fragment transaction. Its callers in the feed (like totals), notifications (multi-user entries) and profile (followers and following) all want a user list, not tag selection. The fix is a pure rename to `showUserListFragment`, which matches the returned type. I keep the parameters as they are, including the odd `isUserTag` flag, and I keep the `ArrayList` casts, since changing them would go beyond a rename.

Every call site has to change in step: `SocialFeedFragment.onLikeTotalClick`, the notification handler when `listUser.size() > 1`, and both profile click listeners. I still need to search the project for any other callers of the old name, because a missed one breaks compilation. No new test is needed. A compile, plus a check that the follower, following and like lists still open, covers it.